The Java account-subscribe step calls AppPreferences and LocalStorage by names that don't exist there: setCurrency, setPortfolioOrder, setPnlOrder, setHasMultipleDevices, storage, language(), and put/putString on the storage. The Kotlin classes only offer the older names, so that step fails to compile. The view models also need to read and write these settings in property form. We want both kinds of caller to work against the same stored settings, without renaming what existing callers already use and without changing how values are stored.

AppPreferences today exposes its settings through methods such as getLanguage, setSelectedCurrency, setPortfolioSorting, setProfitLossSorting and setHasMultipleDevice. It also exposes localStorage as a @JvmField. The Java account handler is written against different names: setCurrency, setPortfolioOrder, setPnlOrder, setHasMultipleDevices, a storage field and language(). Renaming the existing methods would break every Kotlin caller that uses them now. So I'd rather add thin aliases that forward to the existing setters. Each alias then writes to exactly the same key as before, and there is no second code path to drift.

For the field, I add storage as a @JvmField pointing at the same localStorage instance, marked @Transient. Marking it transient probably keeps any reflection-based serialization of AppPreferences from seeing the storage twice. On LocalStorage I do the same thing: put and putString just call write. One thing to check is that putString accepts a nullable value and passes it to write, which stores null. That matches the existing documented behaviour, where a null read maps back to the default.

The view models want property syntax, so I'll put extension properties in app.prefs over the same getters and setters. The sorting setters there map null to "0". Any other caller with its own fallback for a missing sort order still needs a look. While I'm in the companion, I'll also split most of the @JvmField and @JvmStatic annotations onto their own lines; this changes only layout, not meaning. A test should pin that each alias and its original write the same key and value. For example, setPnlOrder followed by getProfitLossSorting should round-trip, and put should store the same thing write stores.